The content-click handlers in the document list report analytics through a single-letter method, `a`, on the FirebaseAnalytics instance. Its arguments run bundle first and event name second. Nobody reading the code can tell what that call does, and it is not the documented way to log an event. That makes it fragile against SDK updates. The same pattern sits in the sibling video and sub-course fragments. Event reporting should use the standard public event-logging call. Every existing event name and its parameters must stay exactly as they are, so that dashboards keep receiving the same data.

In this fragment the click handler logs an event on every significant branch. These are the paid-content unlock click, the video/flashcard/document click chosen by content type, the practice-versus-one-time test click chosen by `isPractice()` and a time limit equal to "518400", and two dynamic-test clicks. Each one goes through `firebaseAnalytics.a(...)`. Most pass `null` as the first argument. The dynamic-test ones pass a Bundle carrying a "Type" string. The event name is always the second argument.

The problem is that `a` has an unclear name. Its parameter order reads backwards compared with the public `FirebaseAnalytics.logEvent(String name, Bundle params)`. Code that leans on such a member is hard to review. It is probably also not part of the supported API surface, so it can break quietly when the analytics dependency moves. The fix is to call `logEvent` directly, with the event name first and the bundle, or `null`, second. I don't want to introduce a wrapper helper here. Every call site maps one-to-one onto `logEvent`, and a wrapper would just add a second name for the same thing.

The main risk is changing what gets reported, so I keep every event string byte-for-byte. That includes "Course_Screen_Prctice_Test_Click", because the existing event name uses that exact spelling. The null-params calls stay null rather than becoming empty bundles. The two dynamic-test calls keep the same Bundle with the "Type" key set from `getContentType()`. The swapped argument order is the thing to watch. If I get one call wrong, the bundle lands in the name slot and it won't compile, so a mistake shows up right away. Branch conditions, the `infinityOpenCount` checks, and the intents are untouched.

The same calls appear in the video fragment and the sub-course fragment, which use their own `analytics` or `firebaseAnalytics` fields. Those need the identical treatment so the app logs consistently. The test fragment and the sub-course fragment also look up child views through a helper with an unclear name, and the test fragment creates a bottom-sheet dialog under an unclear class name. Those should move to `ViewBindings.findChildViewById(root, id)` and `BottomSheetDialog` in the same pass. Any remaining calls of this kind elsewhere in the project still need a search.

A test should fake or spy on FirebaseAnalytics and drive the click handler through each branch. It should assert that `logEvent` receives the exact expected name each time: video for "c"/"v", flashcard for "f", document otherwise, practice only when the time limit equals "518400", one-time otherwise. It should check that params are null where they were null before. For the dynamic-test paths, it should check that the bundle's "Type" equals the item's content type.